The scroll-position save and restore code in Podcast19611 calls getPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private activity preferences. The call should state its mode by name, consistently with the sibling podcast activities, without changing how the saved "listIndex" is stored or read.

Right now restoreScrollPosition reads "listIndex" from getPreferences(0), and the save path writes the first completely visible item position (0 if it is -1) through getPreferences(0) as well. The literal 0 hides the intent: it is the private mode for this activity's own preferences file. Since MODE_PRIVATE has the value 0, replacing the literal with the named Context constant changes nothing at runtime. The same preferences file is used, so "listIndex" values saved before the change are still found afterwards.

I use the inherited MODE_PRIVATE constant rather than adding a local one or moving to a shared named preferences file. A named file would change where the data lives and lose positions already saved. Both getPreferences call sites in this class have to change together, and the other podcast activities get the same edit so they stay alike. Nothing new needs testing beyond confirming that a saved list index still restores after the rename.